Period members in our consolidation models are numbered with a type prefix: months are "M_M01" to "M_M12" and quarters "Q_Q1" to "Q_Q4", not "M01" or "Q1". Three places still expect the short form. A data push plan with no explicit period cannot find the run month's member. The previous-period lookup does not roll "M_M01" back to "M_M12" of the year before. The first and last day of a period come out as the whole year. All three should handle the prefixed numbers, and the data push tests should use realistic period numbers.

When a plan gives no period, OperatorHelper.calYearAndPeriod builds the period member number from the run date as "M" plus the month in two digits. It then looks that number up in the model, and a missing member is an error. Our real models number months as "M_M03", so a plan running in March looks for "M03", misses, and fails. The fix is to format with "M_M%02d" and to update the javadoc so it names the same pattern.

QCfilterUtils.getFyAndPeriodFilter has a related problem. With the PRE type it removes the trailing digits to get a prefix. It then checks for exactly "M" or "Q" to decide whether the period is a month (12 per year) or a quarter (4). With "M_M01" the prefix is "M_M", neither check matches, and `last` becomes 0. The code then takes the "same period of the year before" branch instead of stepping back one month. I'll test the prefix with endsWith("M") and endsWith("Q"). I considered an exact match on "M_M" and "Q_Q" instead, but it would break any model that still uses the short form, and endsWith covers both. Because the prefix is rebuilt from the number being read, the previous member keeps that number's style.

EntityVersioningUtil.getFilterDay matches "M\\d+" and "Q\\d" and reads the digits with substring(1). A prefixed number matches neither pattern and falls through to the whole year, and substring(1) would parse the wrong text anyway. I'll widen the patterns to "M(_M)?\\d+" and "Q(_Q)?\\d", and strip the non-digit lead with replaceFirst("^\\D+", "") so both forms parse. The optional group keeps "M03" and "Q1" working, and "Y" or other periods still mean the whole year.

Now the edge cases. For PRE on the first month, the year must step back as well: the existing branch for `no <= 1` handles that once `last` is 12. A previous year that is missing from the model should still give id 0. The quarter pattern allows only one digit, which is fine since quarters run 1 to 4.

EADataPushApiTest seeds period members 32 and 33 as "M01" and "M03". Its cover-mode check depends on calYearAndPeriod finding the run month (March 2024). Once the helper looks up "M_M03", those fixtures must become "M_M01" and "M_M03". That means the member rows, the cell keys, the expected table rows ("A M_M01 EIRpt 100", "B M_M01 IRpt 250", "A M_M03 EIRpt 70"), and the error-message check after member 33 is deleted, which should now contain "M_M03". The test logic stays the same; only the numbers change.

A new QCfilterUtilsTest should pin down two things. First, PRE from M_M01 in FY2024 resolves to FY2023's M_M12, as the filter "[fy = 31, period = 42]". Second, getFilterDay for M_M03 in FY2024 returns 2024-03-01 as the first day and 2024-03-31 as the last. Other callers that build or parse period numbers by hand probably need a check for the same assumption.